The history code records a call's direction as bare integers: 1 for incoming, 2 for outgoing, 3 for missed. The same numbers are repeated where calls are logged and where the history list chooses an icon. Nobody can tell what a value means without tracing it back. A mismatch between the two places would give calls the wrong label or icon. The history code should say which call type it means, with no change in behaviour.

Today, in the history manager, makeCallHistory sets type 2 for an outgoing call, and takeCallHistory starts an incoming call as 3, the missed type. attendIncomingCall switches it to 1 once the call is answered. When a call ends while callState is still 3, it is forced back to 3. The history adapter reads the same values and picks an icon: 1 gets the incoming icon, 2 the outgoing icon, and anything else the missed-call icon. Because these two places agree only on raw numbers, a reader cannot tell that the 3 in the callState check is a call state while the 3 in setCallType is a call type.

I will use the named incoming, outgoing and missed type constants in HistoryHelper, in both the manager and the adapter, and keep their values 1, 2 and 3 so rows already stored still read correctly. The callState == 3 check is a different kind of value. I am leaving it alone, because it is not a call type. The adapter needs an import of HistoryHelper. The same cleanup is under way for ToneGenerator tones and WindowManager flags elsewhere. A test should confirm that outgoing, answered and unanswered calls store 2, 1 and 3 respectively, and that the adapter still picks the matching icons.